The product details screen still takes its view-injection annotation, price parsing helper and logger from the app's own zAPI packages. Those utilities now live in the shared base-components and common libraries, and the rest of the app is moving to them. This screen should use the shared versions so the old in-app copies can be retired, and submitting a valuation must still behave the same.

ProductDetailsActivity currently pulls ViewInject from com.belmera.p.zAPI.annotations, PriceCalculater from zAPI.utils.common and CYPLogger from zAPI.utils.log. When a valuation is submitted, it converts the local and non-local price strings with PriceCalculater.turnStringPriceToInt. It then builds the URL through URLBuilder.ValuationEntity and sends it with CYPHttpHelper. The same migration is happening in ReportDetailActivity, BidDialogView, EditQuoteDialog and the list and search screens. So this file has to follow, or it would be left on classes that are probably headed for deletion.

The fix is to swap imports and the class name at the two price calls, nothing more. ViewInject comes from com.velvimex.ui.basecomponents.utils.annotations and CYPLogger from com.velvimex.cheyipaicommon.utils.log. Price parsing goes through PriceCalculaterUtils in com.velvimex.ui.basecomponents.utils, so both turnStringPriceToInt calls get the new class name. I keep the method name and argument shape so the calls stay one-token changes. URLBuilder, CYPHttpHelper, AjaxCallBack, HttpHandler and CYPActivity stay in zAPI for now, since they are not part of this move. I still need to check a few things. turnStringPriceToInt in the new class should treat blank or malformed input the way the old one did, because the surrounding condition allows one price field to be empty. The new ViewInject should also be processed by whatever injector CYPActivity uses. A test should pin turnStringPriceToInt on empty, whitespace and decimal strings to the old results.